The hand-written view binding classes, including the one for a selection list item in a material card, implement an unclearly named interface `w2.a_2`, look up children through `w2.b_2.a`, and read ids from `R.ViewIds`. This is hard to read and does not match the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface, the standard child lookup, and the regular `R.id` resource ids. Behaviour should stay the same, including the order of lookups and which missing view gets reported.

Right now `SelectionItemBinding` implements `w2.a_2`. Its bind method walks four required children in a fixed order: selectionButton, selectionIcon, selectionSubText, selectionText. For each one it sets `id` from `R.ViewIds` and fetches the view with `w2.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the view that is missing. Other bindings (FAQ content, description item, connection result, recipe item) follow the same pattern. Those names are hard to follow. I'll swap in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id` everywhere, and I'll use fully qualified names so imports barely change. Where a file imports `R.ViewIds`, that import has to go, and those files need `it.zensalio.R` imported instead, unless they already have it.

I'll keep the labelled block and the assign-then-lookup order exactly as they are, so the error still reports the first missing child. I won't refactor into a loop or a helper. The interface probably requires `getRoot()`, so I need to check that each class still provides a method with that signature. The include in the FAQ binding, where a plain header View is found and then bound separately, keeps its shape. I also need to confirm the ViewBinding dependency is on the build path and that every `R.ViewIds` name has a matching `R.id` entry. A test should bind each layout with one child removed and check that the reported id is the first absent one. It should also check that a complete layout binds all fields.